The two Keeper integration tests for music, the sound-pad test and the user-music test, each carry their own private copy of the same two helpers. One is a media listener that writes each player event into a list as "eventName:title"; the other presses and releases a function key in the Keeper's main window. The copies have already drifted: only the user-music test records the stream title. Both tests should share one version of each helper, so that they record events the same way and any future fix is made in one place.

Today KeeperPadSoundIT and KeeperUserMusicIT each build a MediaListener in setUp through Proxy.newProxyInstance. The InvocationHandler answers equals by identity and gives hashCode 0. Any other call whose first argument is not a MediaEvent returns an empty string. For a real event it adds the method name, a colon and a title to the shared events list, under a lock on that list. Each test also has a private key(int) that takes the main frame's JRootPane from KeeperRun.gsp(), looks up the action bound to the key-released stroke, runs it on the Swing thread with invokeAndWait, and then sleeps 500 ms. The two key methods are the same. The two listeners are not: the pad-sound one records only the media's title, while the user-music one prefers event.getStreamTitle() and falls back to the media title.

KeeperRun already gathers the static helpers these tests call, such as click, find, address and gsp. So I plan to move both helpers there as static methods, mediaEvents(List) and key(int). Writing a shared base class would make the tests inherit from something new, and copying the code again is what caused the drift, so neither fits. The proxy in KeeperRun uses KeeperRun.class.getClassLoader() in place of the test's getClass(). Both classes sit in the same package, so this should be fine. key can call gsp() directly once it lives in KeeperRun.

The shared listener follows the user-music version, because that test waits on stream titles such as "streamTitleChanged:Evening Tune" and would break without them. For the pad-sound test this changes behaviour only when an event carries a stream title. Its local files and playlists probably have none, and its waits like "playbackStarted:" seem to check only the event-name part. I should still confirm how waitFor matches before I call that equivalent. The untyped List parameter matches how the tests declare and use events today, so I leave it as it is.

Both tests then call KeeperRun.mediaEvents(events) and KeeperRun.key(...) and drop their now-unused imports: Proxy and the reflection types, Media, MediaEvent, ActionEvent, JRootPane and KeyStroke. The pad-sound test also drops SwingUtilities, but the user-music test still uses it elsewhere, so it stays there. No new test is needed. What matters is that both ITs still pass unchanged: pause and resume with F3 on local.m3u, F1 and F4 to skip and stop, and the stream-title events from the radio handler.